The view bindings and adapters look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. These references probably do not compile, so the layouts cannot be bound. Every lookup should resolve against the real id resources.

In `EmptyListLayoutBinding.bind`, the code reads `R.ViewIds.img1`, `R.ViewIds.nonelay` and `R.ViewIds.txt1` before each `findChildViewById` call. Other bindings and adapters do the same, for example `OptionsAdapter` and `QABarAdapter`. Android generates id constants under the nested `R.id` class, so `R.ViewIds` is probably not a real member. I could add a `ViewIds` alias class instead, but that would duplicate the generated constants and drift as layouts change. The clean fix is to point every reference at `R.id` and change nothing else.

The labeled `missingId` block stays the same. The first absent view breaks out with its id still in `id`, which the exception then names. The field-name versus id mismatches (image1 uses img1, noneLayout uses nonelay) are deliberate and must be kept. The same replacement has to cover every file that uses `R.ViewIds`, and a project-wide search should confirm none remain. A test should inflate each layout and bind it successfully, and it should check that removing a view reports that view's id name.